The comments in ItemGoodsDetailBuyProcessBindingImpl still use the old view names: videoLayout, photo, video and title. The binding fields are now clVideo, ivPhoto, ivVideo and tvTitle. These comments explain how array slots map to constructor casts, so stale names could mislead anyone who reorders ids or maintains these bindings. They should use the current field names.

The base binding now exposes clVideo, ivPhoto, ivVideo and tvTitle in place of videoLayout, photo, video and title. The Impl constructor passes objArr[3] as a ConstraintLayout, objArr[2] and objArr[4] as SimpleDraweeView, and objArr[1] as a TextView. That order matches the base constructor's parameters, so the code itself is fine. Only the class Javadoc and the slot-mapping comment still use the old names, and that comment is the main warning about the cast order. I'll change both to the new field names and leave the casts and slot numbers untouched, since they already line up with the base constructor.

The same renaming is happening in the other binding comments, so I'll follow that plain substitution here. The catch is that "video layout" should become clVideo's layout, i.e. "the ivVideo layout", not just "ivVideo", which is slot 4. I'll keep "layout" on slot 3 so the two don't blur. Nothing behaves differently, so a normal build is enough to check it.